The password entry field crashes on devices running Android versions older than Lollipop. When the field is built, it calls a method that those platform versions do not have. The field should work on those older devices and still keep the system soft keyboard hidden where the platform allows it, so that only the custom keypad is used.

While setting itself up, PasswordEditText calls setShowSoftInputOnFocus(false) so that only the custom keyboard takes input. The comment there says exactly that. That method first appeared in API 21 (Lollipop). On earlier releases the call probably throws NoSuchMethodError as soon as the view is inflated, which kills the screen. I'm going to guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP. That is the least invasive fix, and the rest of the setup stays as it is: the length filter, the input type, the hidden cursor, the null background and the transparent text.

One edge case is that below 21 the system keyboard can still appear on focus. Reflection or other ways to suppress it on older versions still need a look. The minSdk and related settings in other files also need checking. A test should confirm that the view constructs on pre-21 without crashing and that on 21+ the soft input stays suppressed.